The saved-photos screen cannot get at the list of found files the way the other saved-file screens do: through a `store` on the view model whose `itemsFlow` it reads. Photos should expose the same list through `store` so the screen can show the photos a scan finds.

SavedPhotoViewModel keeps the found files in `files`, made by `p_2.c(EmptyList.INSTANCE)`. It already exposes that same flow in other shapes: `filesState` wraps it, and `_files` gives it to the Kotlin scan helpers under their own name. The screens probably read the list as `store.itemsFlow`, and the photo view model has no `store` to read. So I am adding a `store` field: a FilesStore built around the existing `files`. I could have asked the screen to read `filesState` instead, but the screens seem to share one access pattern, so matching it here keeps them the same. The video view model gets the same field, plus a `repository` alias.

Because `store` wraps `files` and does not copy it, a scan that updates `files` should also show up in `store.itemsFlow`. I am not adding a `repository` alias for photos. I should still check whether any photo screen reads that name. A test should confirm that after files are pushed into `files`, `store.itemsFlow` gives the same list, and that it starts out empty.